The topic report screen still builds its report request callback from the old `core` package's `ActivityRequestCallback`. The rest of the app now uses the `app.core` callback type for activity-bound API calls. This screen should use that same type so it builds against the current core package and behaves like the other screens.

Right now `sendReport` calls `CircleApi.reportTopic` and passes an anonymous `ActivityRequestCallback(this)`, imported from the bare `core` package. The class's other core imports, `BaseListAdapter`, `CircleApi` and `JoinPointFactory`, already come from `app.core`, so this import is the one left out of step. Screens such as the grade-comments activity already pass `ActivityApiCallback(this)` to `CircleApi` calls, and I will follow that pattern.

The fix is a swap. I import `app.core.ActivityApiCallback` and construct it with the activity in the same place. The overridden `onSuccess(AbsRequestData, int)` keeps forwarding to `handleSuccess` with the `BooleanRequestData` cast. I still need to check that `ActivityApiCallback` declares that exact `onSuccess` signature, and probably any failure hook this anonymous class overrides, so the overrides compile.

Other references to the old class elsewhere in the project should move over too. A test should check that a successful report still reaches `handleSuccess`, and that the callback stays tied to the activity's lifecycle.